Drawing a line on the K-line chart does not work. The drawing canvas's line manager is never provided, so using the drawing tools fails instead of placing and keeping a line. Users should be able to pick a drawing tool from the chart settings, draw on the full-screen chart, and have the line kept by the app.

AbstractDrawingCanvas is annotated @AndroidEntryPoint and extends Hilt_AbstractDrawingCanvas, so Hilt generates injection for it. But mDrawLineManager is a plain lateinit var with no @Inject. Hilt therefore never fills it in, and unless some other code assigns it, the first access from any drawing path probably throws UninitializedPropertyAccessException. The canvas already opts into Hilt, so the fix that fits is to mark the field @Inject and import javax.inject.Inject. Creating a DrawLineManager by hand inside the view would sidestep the graph and could leave the canvas with a different manager from the rest of the chart.

DrawLineManager has to be bindable by Hilt, through an @Inject constructor or a module, and its scope decides whether canvases share one manager. Both still need a look. A Robolectric test should go the whole way: open the chart settings, use the drawing row to reach the full-screen chart, pick the line tool from its pop, draw with touch events, and check that the line is stored.